Reading the minimum touch size composition local fails today when no provider has given it, because it has no default. A read outside any provider should yield 48 dp, the standard minimum size for a control that takes touches, so that controls lay out sensibly without one.

LocalDefaultProvider2 is a Supplier2 that switches on its id to produce the default of one composition local. Today it handles owner locals, which throw IllegalStateException when absent, such as case 19 for LocalSavedStateRegistryOwner. It also handles case 21, which returns Boolean.FALSE because the theme only supplies true around its content. The minimum touch size local, id 8, has no case here, so a read without a provider gets no usable value. Unlike the owner locals, it has a sensible universal default, so throwing would be wrong. I am returning new Dp(48f) for case 8 and widening the class comment so it no longer speaks only of owner locals.

The local that uses id 8 probably has to be constructed with this provider somewhere else, and I still need to check that wiring. A test should read the local with no provider and get 48 dp. It should also confirm that an explicit provider still overrides the default and that ids 19 and 21 behave as before.